The save task picks the output color mode by comparing `PaintActivity.nGetLayerType` results against the bare literals 1 and 2. The same logic also appears in the version upload tasks. The meaning of those numbers is unclear from the code. A change on the native side could silently break them. Wanted: the layer-type checks reference the app's shared named layer-type values, with behavior unchanged.

Right now `FileSaveTask` loops over layers and calls `PaintActivity.nGetLayerType(i)`. If any layer returns 2, it sets `ColorMode.RGBA_32` and breaks. If a layer returns 1, it sets `ColorMode.GRAYSCALE_8` and keeps going, so a later type-2 layer can still raise the mode. The Japanese comment above this says the same thing. Apart from the comments, the bare 2 and 1 are the only place the 32-bit and 8-bit meaning lives. `VersionUploadTask` and `DriveVersionUploadTask` repeat the same literals.

I'll import `AppConsts` and compare against `LT_32BPP` and `LT_8BPP` in all three tasks, rather than adding a file-local constant, so there is one definition. Those constants must equal 2 and 1 to keep behavior identical, so I need to confirm their values against what the native layer returns. The early break and the no-break-on-grayscale ordering stay as they are. A test should check three cases: a mix of 8-bit and 32-bit layers gives RGBA_32, only 8-bit layers give GRAYSCALE_8, and other types leave the default mode untouched.